Every statistical and financial function has to call static helpers on Stats or Finance to validate inputs and wrap results. Two helper classes do the same job, and every function spells out which one it uses. Functions should be able to validate and answer directly, the same way in every function family.

Today ChiTestFunction checks that the two grids match in shape, that the degrees of freedom are positive and that no expected value is zero. It does these checks with Stats.check, passing "#N/A" or "#DIV/0!". It returns Stats.answer around Gamma.regularizedGammaQ. Finance functions such as SlnFunction and IsPmtFunction do the same thing through Finance.check and Finance.answer. So the check/answer pattern exists twice, and it is probably meant to be the same thing in both places. Since every one of these functions extends CalculatedFunction, I'll have them call check and answer as inherited methods. That keeps one definition per error shape: check with and without a message, answer with and without a fallback message.

The domain helpers that really are statistics-specific, such as Stats.grid, Stats.pairs, Stats.degrees and Stats.regression, stay where they are. Only the generic validation and result-wrapping moves. The old Stats and Finance versions then need to be removed or made to delegate to the new methods, and I still need to check how their error types and non-finite handling behave so that nothing changes. Tests should pin the same error codes for each case: mismatched shapes and df ≤ 0 give #N/A, a zero expected value gives #DIV/0!, and a normal input gives the same numeric result as before.